In ReadingScaffold, the names inside the content lambda make the padding logic hard to follow. The lambda parameter `pad` and the combined value `extra` do not say what they hold. Readers should be able to tell at a glance which value is the scaffold's inner padding and which is the padding handed to content. Behaviour must stay exactly the same.

Right now the content lambda takes the scaffold's inner padding as `pad`. It builds a PaddingValues called `extra` from it. Start, end and bottom are that padding plus the matching navBarPadding sides, and top is only the scaffold's top padding, as the Chinese comment says: the nav-bar inset is added everywhere except the top. The result goes to the caller's `content`. The math is fine. The trouble is that `extra` reads like an increment rather than the full padding that content receives, and `pad` doesn't say where it comes from.

I'll rename them to `scaffoldPadding` and `contentPadding` and leave every expression and the layoutDirection handling as it is. This is a local rename only, so no caller or signature changes. No new test is needed. Any existing layout or screenshot checks for the reading screen should pass unchanged, and it's probably worth confirming that the top stays free of the nav-bar inset.